Every activity test writes its own small helpers for typing into a field, reading a field's text and waiting for a toast. Some test classes borrow them from another class through static imports. The helpers differ a little from class to class, and several tests need extra waits just to see a toast. This is because settling the main looper does not cover the whole login request chain. I want one shared way to type, read text and wait for a toast, used the same way in all activity tests, and I want plain settling to be enough to see the result of a login.

In this login test class, a private `field(activity, id)` casts `findViewById` to a `TextView`, and tests call `setText` or `getText().toString()` on it. The static `submit` helper types a mobile number and then a password, clicks login, and then polls with `Screens.waitFor(() -> Screens.toast() != null)` before returning the toast. Its Javadoc gives the reason: between two requests of the login chain, the HTTP pool can look idle to `Screens.settle()`. The expired-token test does the same poll before it asserts the message. The retrieve flow uses a `waitFor` on a specific toast text, with a comment that the SDK's requests go through a client that `settle()` does not watch. The SDK module's tests get `type` and `toasted` by static import from their own `LoginActivityTest`. The register test here has its own `type`. So the same three ideas exist in several slightly different forms.

The underlying need has two parts. Typing, reading and toast-waiting are test infrastructure, not part of any one activity's test, so they belong in `Screens` next to `open`, `settle`, `toast` and `waitFor`. Then no test class has to export helpers to another. The second part is the idle gap. The polling in `submit` and in the token test is there only because `settle()` can stop too early. I want `settle()` to keep going until the login chain has really finished. Then those callers can trust it. The alternative would be to keep sprinkling `waitFor(toast != null)` everywhere. That hides the real gap, and if no toast ever arrives it returns null quietly instead of failing clearly.

So I plan to add `Screens.type(activity, id, text)`, `Screens.text(activity, id)` and `Screens.awaitToast(expected)`, and to make `settle()` handle the case of a pool that is briefly idle between chained requests. In this file, `field` goes away along with the `TextView` import. The mobile-field checks use `Screens.text`. `submit` types through `Screens.type` and ends with a plain `settle()`, and its long comment becomes one line. The SDK-driven retrieve SMS step still waits explicitly, but through `awaitToast`, because those requests run on a client I am not sure `settle()` can see. The expired-token test drops its poll and relies on `Screens.open` settling before the toast assertion.

There are some edge cases. `type` has to behave like `setText`, so that text watchers still fire. `submit` depends on this: a phone edit clears the password, so the password has to be typed second, and the existing order must stay. `text` must return a `String` so that `assertEquals` compares values. `awaitToast` should return a boolean bounded by the same timeout as `waitFor`, so the `assertTrue` wrappers still fail instead of hanging. The retrieve step that waits for `password_new_editText` to appear keeps its `waitFor`, because it waits for a view, not a toast.

Other files follow along. The register tests in both modules switch their local `type` calls to `Screens.type`. They switch reads to `Screens.text`, and they use `awaitToast` where they polled for a specific toast. The SDK tests drop their static imports of `toasted` and `type` from their `LoginActivityTest`, which then no longer needs to expose them. The `signIn` import stays as it is. `Screens` itself needs the new helpers and the stronger `settle()`.

The existing tests pin this down. `submit` must still return "登录成功..." after registration and after a password reset, now with only `settle()` behind it. If the improved settle ever returns early, this will show up as a null toast. The expired-token test must still read its message straight after `open`. Both retrieve flows must reach their "验证码已发送" toast through `awaitToast`.